The ticket tests leave two Tickets-tab behaviours uncovered. When a signed-in fan has a transfer waiting, the Tickets tab should show a "Tickets Transferred to You" sheet, and accepting it should mark the transfer done. A guest who opens the Tickets tab with no session should see a blank state: "Log in to see your tickets", "Tickets you buy will appear here." and a "Log In" button. Both should be tested so regressions show up. The guest test class should also get a name that fits its wider scope.

TicketDetailTest already signs a fan in and opens the Tickets tab, and it checks detail, check-in and the options and pass sheets. Nothing checks the incoming-transfer prompt, which the sandbox probably seeds as "tr_in_1". Below it, GuestCheckInTest only covers a guest opening the order link's confirmation and holding to check in. The guest's bare Tickets tab is never exercised.

For the transfer, I sign in and open the tickets. Then I wait until a dialog is showing and the sheet has an "Accept" control. I use the wait because the dialog probably arrives after an async load under the paused looper, so asserting at once would be flaky. I assert the sheet's heading and click Accept. Then I wait until the sandbox's "transfers" data has "done" for "tr_in_1". Checking the backing data, not just that the dialog closed, shows the accept really reached the service.

For the guest, I launch Start with no intent and tap navigation_tickets. I wait for "Log in to see your tickets" and then check that the helper line and the "Log In" button are present too. This case fits the guest class, but "check-in" no longer describes it. I rename the class to GuestTicketsTest and widen its doc comment to cover the blank state as well as check-in from the confirmation. The existing check-in test stays as it is. Since the class is JUnit-discovered, the rename probably needs no other edits, but any references to the old name are worth a quick search.